The onCreate of ServerActivity is hard to read and maintain. It is full of redundant casts, a raw ResultCallback whose onSuccess takes an Object and casts it to VpnState, locals that are never used, a local adapter that shadows the field it is copied into, a cryptic progress-HUD variable name, and a helper just to join two strings for a log line. I want the method cleaned up so its intent is obvious and the compiler checks the types. Runtime behaviour must not change: the same ad handling, log text, visibility changes, selection forwarding and failure when the SDK is missing.

Right now onCreate builds a KProgressHUD under the name proh, and every findViewById result except the one for nativemedia is cast by hand. It registers an untyped ResultCallback with VpnStateMonitor.observe, whose onSuccess receives an Object, casts it to VpnState and logs through StringBuilders.start("success").append(...). In the IDLE branch it reads UIActivity.vpnAccess into a local sdk that is never used. It builds a local RegionAdapter, copies it into this.regionAdapter, and copies initState from VpnStateMonitor into a local nobody reads. Finally it fetches the SDK instance by casting f0.a to ConcurrentHashMap and the result to f0. None of this changes what happens. It only hides it.

The root cause is that types are not expressed where they belong. The callback and the SDK registry are used as raw or Object-typed values, so every call site has to cast. I plan to make ResultCallback generic and give f0.a a typed map in their own files. Here I can then declare a ResultCallback<VpnState> with onSuccess(VpnState state) and call f0.a.get("[vpnAccess]") directly. Those other files still need checking, so that every implementer of ResultCallback and every user of f0.a keeps compiling. I do not want a generic type here and raw use somewhere else. The typed findViewById means the view casts can simply go, and that only works where the target type is inferred from the field or local it is assigned to.

I considered keeping the local RegionAdapter and only removing the casts, but the local shadows the field and adds an extra assignment for no benefit. Assigning straight to this.regionAdapter is clearer. In the selection listener, the temporary ServerSelector variable goes too. Objects.requireNonNull on selectionListener stays, and then the call goes straight to ServerActivity.this.selectionListener.onNewServerSelected. I am keeping the KProgressHUD calls (e, d, b, a, f, c) exactly as they are, with the same arguments. Their meaning is unclear, so the only change there is the more descriptive variable name.

The risky spots are the small behavioural ones. The log line becomes "success" + state.toString(). That is only identical if StringBuilders.start adds no prefix or separator, which I still need to confirm. The dropped reads of UIActivity.vpnAccess and VpnStateMonitor.initState are plain static field reads, so probably the only effect they could have is triggering class initialization. I should check whether either class depends on that. The switch on state ordinals stays the same, so ordinals 1 and 3 still hide nativeMediaContainer and 2 still logs "success: IDLE". The null check on the SDK keeps its exact message, "Cannot find initialized sdk instance with name [vpnAccess]", so a missing registration still stops onCreate with the same NullPointerException.

Once StringBuilders has no callers here, the import goes, and the same applies to ConcurrentHashMap. Whether StringBuilders can be deleted altogether depends on other users, which I would look for before deleting it. The ad-network branching and its comments about adNetwork needing to be non-null are left alone.

A test should pin the things a reader might assume changed. The observer must log "success" followed by the state's text, and hide the native container only for ordinals 1 and 3. Selecting a region must forward the same ServerEntry to selectionListener. onCreate must show the progress bar and hide the list before loading starts. It must also throw with the exact message above when no "[vpnAccess]" instance is registered.